SecretTask names its inputs "key" and "token", which doesn't say what they are. The first is the search keyword and the second is the app secret. These misleading names make callers likely to pass the wrong value, so the fields and parameters should be named after what they carry.

SecretTask stores appId, a "key" string and a "token" string. fetchInBackground passes all three straight to NetAccessor.searchPubAccount. From how the sibling tasks are being cleaned up, the "token" is really the app secret, and "key" is the search keyword. DeviceRequestTask, DeviceIdTask, TokenTask, ListUploadTask and BatchUploadTask all get the same treatment: generic names like key, token, timestamp and count become appSecret, pubId, msgId and event. SecretTask should follow the same vocabulary so one concept has one name across these tasks. I'll rename the fields and constructor parameters to keyword and appSecret and update the class comment to match. Java constructor parameter names don't affect callers, so the rename is purely internal.

Behaviour must not change. The argument order into searchPubAccount stays appId, keyword, appSecret, exactly as before. Probably still worth checking that searchPubAccount's own parameter names agree, so the keyword really is the search term. A test only needs to confirm that the values given to the constructor reach searchPubAccount in the same positions.